In ContactAdapter's getView, the local holding the current list entry is named mContent. That reads like a member field and says nothing about what it holds, which makes the method harder to follow. The local should get a plain name that reads as the current list item. Behavior must not change.

getView pulls the entry at position i from items, casts it to StringPair, and stores it in a local called mContent. It then uses that local only inside the branch where i equals getPositionForSection(section). There it logs the entry's value under the "jk" tag and sets it as the catalog header text. The "m" prefix is the usual marker for member fields, so a reader may think the adapter keeps state across calls, when this is just the row's data. Renaming it to item fixes that. The name matches the other adapters being tidied alongside, where holder and points replace unclear names.

This is a pure rename of a method-local, so nothing outside getView can refer to it. Only its declaration and the two uses in the section branch need to change. The Log.i call and setText get the same value as before. There is no logic to test. It is enough that the class still compiles and the section headers still show the same letters.